Android Studio flags dozens of "redundant cast" warnings across the game's activities (the two-team game screen, the solo game screen and both category pickers). Every view lookup, whether on the activity or on an inflated dialog layout, is wrapped in an explicit cast to TextView, Button, LinearLayout, ConstraintLayout, NumberPicker or EditText. The casts make the view setup long and noisy, and the warnings bury more useful lint output. Tidy the lookups so these warnings go away. Nothing should change for the player: the same screens, dialogs and views must appear and behave as they do now.

Right now, in onCreate of this game activity, every grid cell from T00 to T46 is fetched with findViewById and then cast to TextView. The same goes for scoreButton as a Button, the three touch layouts and scoreLayout as LinearLayout, and the header text views GuessWordTW, CurrentPointsTW, CurrentTeamTW, timeLeftTW and noSensorHowTo. The back-press warning dialog and the winner dialog do the same on their inflated View, casting warningTW, EndTheGameBTN, winnerL, winner, winner2, winnerBTN and FS1 through FS4. The other activities, QCATFIL, Qchoose and choose, follow the same pattern.

These casts are leftovers. Both Activity.findViewById and View.findViewById now return a generic type bounded by View, so the compiler infers the target from the declared type of the field or local. Lint marks every one of them as redundant. Removing them only holds up if the project is probably compiled against a platform and support library where that generic signature exists. The code already uses AppCompatActivity and the v7 AlertDialog, but I still need to check compileSdkVersion and the support library version before I rely on inference.

Behaviour should stay the same. With a generic return, javac still inserts a checkcast at the call site when it assigns to a TextView or Button. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line as before. The view hierarchy, the ids and the order of lookups do not change. That order matters in QCATFIL, where a comment says the lookups must run before setEveryTexTNull. The lookup order in this file stays the same too, including the setVisibility(View.GONE) calls on noSensorHowTo and scoreLayout that come right after their lookups.

Inference needs a target type. Every spot I am touching assigns into a typed field or a typed local, including the final locals in the dialogs, so inference works. The place it would break is a direct chain like findViewById(id).setText(...). There T becomes View and the cast is still needed. None of the lookups here are written that way. If I find any elsewhere, I leave the cast in place or introduce a typed local. I am also not switching to view binding or a helper for the thirty-five grid cells. That would be a real restructuring, and this task is only about the warnings.

The same cleanup has to go through every activity that uses the pattern. That includes the EditText fields in the team-names dialog in choose, the NumberPicker in Qchoose, and the dialog lookups in QCATFIL. If I stop partway, the warnings just move to another file. While I am there I keep the existing formatting quirks, such as the missing space in "scoreLayout=", so the change stays mechanical and easy to review.

This change adds no logic, so there is nothing new to unit-test. The check is that the project still compiles and the redundant-cast lint warnings in these files are gone. A manual or instrumented run should open each affected screen and dialog: the team game grid and score layout, the back-press warning, the winner dialog, the solo game screen, both category pickers with their rules popup, and the team-names dialog. Each should inflate without a ClassCastException and show the same text as before.